The checkout module no longer builds against the current base application and library versions. The application class overrides a member of `BaseApplication` that has changed shape. It also references a users use-case module that is no longer available under the old name. Several screens call component parameters and experimental APIs in ways the compiler now rejects. The app needs to compile again, with Koin wiring and screen behaviour unchanged.

Right now `CheckoutApplication` overrides `getAppSpecificKoinModules()` as a function and lists `usersUseCaseModule` as a plain value. The base class now probably exposes the app-specific modules as a property, so the override becomes `appSpecificKoinModules` with a getter that returns the same list. The users module in the users repository package is now obtained through `getUsersUseCaseModule()`, so I call that function where the value used to be. The application also touches Koin API marked with `KoinInternalApi`, likely through `getKoinScope`. I opt in with `@OptIn(KoinInternalApi::class)` at the class level instead of marking the whole class as requiring opt-in, which would push the requirement onto every caller.

The same pattern applies elsewhere. Screens switch from propagating experimental annotations to `@OptIn`, and component calls move to the renamed parameters such as `text`, `rightBtnOnClick` and `stringResId`. In the card flow, `animateTo(Expanded)` becomes `show()`, and the sheet state is created with `skipHalfExpanded` so that `show()` still expands fully. The pager's `initialPage` becomes 0, because a one-tab pager has no page 1. To verify, I want to check that Koin starts and resolves the users use cases and every listed module, and that the country sheet opens fully expanded before `searchCountries("")` runs.